The state classes in the mnemonic, PIN and seed flows drive the state controller through method names that do not describe what the calls do. "initialize" is used to wipe settings, "deferMessageTo" reports a status code, "getCurrentState" names the cleanup target, "quit" and "start" bracket TUI work, and "isRunning" is called only for its side effect. The code is hard to read and easy to misuse. The controller's methods should be named for what they do, across every state, with behaviour unchanged.

In GetMnemonicFromTUIState the handler for 100003 (when the request code matches) and for 2002 calls initialize, then deferMessageTo(this, -2), then transitionTo(getCurrentState()). 2001 calls initialize, sends a -1 result carrying sm_internal_error_code, and moves to getCurrentState(). 2003 defers -107 and moves to ShowExplainUiState. The entry path opens with setState(this) and quit() and closes with addState(this) and start(). Read literally, these calls make no sense: a state "quits" the controller before starting TUI work, and it "transitions to the current state" to end a flow. The comments already say what happens, for example that the controller is reset and -2 is reported. The names are the problem, not the control flow.

I want to rename the IStateController methods for what they probably do: clearSettings, sendStatus, getCleanUpState, sendFinished and acquireWakeLock on entry, sendDefaultProgress and releaseWakeLock at the end, and resetData for the bare isRunning() call in VerifyPINState's 1103 branch. I am renaming rather than adding wrappers because aliases would leave two vocabularies in the same interface. The same call pattern runs through SetupPINState, VerifyPINState, DisplayMnemonicState and further states, so every implementer and caller has to change together. I still need to check the controller implementation, to confirm each old body matches its new name.

The order of calls and every code value must stay the same: -2, -107, -1, -3, -12, -33, -99 and 0. A test with a mock controller should pin down each branch. For 2002, settings are cleared, status -2 is sent, and the flow moves to the cleanup state. For 2003, status -107 is sent and the flow moves to ShowExplainUiState. For 2001, a -1 result carries the internal error code. For 100003 with a mismatched request code, nothing happens. The test should also check the wake-lock acquire and release pairing around the TUI start, including the early return when the operation is null.